Two factory registrations in the AppModule2 dependency module, for the empty use case and the digital account use cases, are not ready to be wired in yet. They need to be parked as PENDING so the module builds and resolves while that work is unfinished.

Right now AppModule2 registers a factory for EmptyUseCaseFactory and another for DigitalAccountUseCasesDefinition, next to the other use case and service factories. Unlike some of their neighbours, neither is cast to a use case interface. I want to take both out of the graph for now without losing track of them. Commenting them out with a "// PENDING" marker fits how deferred wiring is handled elsewhere in the project. It keeps the lines searchable and easy to restore. Deleting them would lose that, and keeping them live with placeholders would hide the fact that they are unfinished.

The other factories stay exactly as they are. The risk is that something still asks the container for one of these two types and only fails when it is resolved. So I still need to grep for consumers of EmptyUseCaseFactory and DigitalAccountUseCasesDefinition. In the same pass, TravelStatusHandler gets its userLocationTrackerUseCase parameter back. That means a UserLocationTrackerUseCase binding has to be resolvable somewhere; I still need to confirm where it is bound. A module check test that resolves every registered definition should pin down that the graph is complete.